The quick-match arena test fakes game data that the build is said not to ship: it injects a crosses text file for "cat" into the asset loader and adds a "cat" entry to the animal database. That hides whether the real shipped data loads. The test should run quick match against the data the build actually ships. It should also confirm that the bot opponent gets a real username from the shipped usernames list, not the "???" placeholder.

Right now `quickMatchLoadsTheFightersFindsOpponentsAndStartsTheBotBattle` seeds the game itself before posting to the engine handler. It puts a "t-crosses-cat" entry into `AssetLoader.index`, maps "Assets/TextFiles/Crosses/cat.txt" to it in `AssetLoader.paths`, and caches a `TextAsset` whose text is "dog\n". It also calls `mc.animalDatabase.put("cat", "cat")`. The comment says the build does not ship that data. While the stubs are there, the test passes no matter what the real assets hold, so it proves nothing about loading the shipped crosses or animal list.

I plan to drop all of that seeding and let `serve()` and `world()` bring the game up on its real data. The existing assertions stay as they are: ally names, the "Catdog" enemy name, `isBot()`, the `you_pick_an_ally_to_go` state, and the absence of logged exceptions. Whether "Catdog" still comes out once the stub is gone depends on the shipped crosses and animal data, and I still need to check that. Without the stubs, `HashMap`, `Map`, `TextAsset` and `AssetLoader` are no longer used, so their imports go too.

I also want to pin down the opponent's name. `arena.getBattleUsername()` most likely falls back to "???" when no usernames list is available. Matching it against `\w+` fails on that placeholder, because "?" is not a word character, and it also rejects an empty string. The catch is that a shipped username containing a space or a hyphen would fail this check too. That is acceptable only if the list holds plain word-character names, so I should look at the list before relying on it.